The `OfferScreen` class refers to libGDX types, fields and methods through short, unclear names such as `f_2`, `com.badlogic.gdx.f.a.b.a` and calls like `N()`, `q()` or `ae()`. These don't match the library's public API. The screen can't be read or maintained, and it doesn't build against the normal libGDX library.

I'd like the screen written against the real scene2d, graphics and `Gdx` API while behaving exactly as it does now. That covers the dimmed backdrop, the popup dialog and title, the close button, the loading spinner, the scrolling product list, the error message and granting a purchased product.

Today the screen builds a close button from two textures in `popupClose` and gives it a click listener that shows a toast and handles the back key. `layoutWidgets` builds a vertical group that draws popup 2 behind itself and moves that popup whenever its own position changes. It adds a title label, puts the product list inside a scroll pane and places everything on the stage. `render` draws a translucent black rectangle with blending switched on. `onResponse` clears the list and removes the spinner. It then either shows the server message or fills the list with product items. Most library references in all of this are unclear short names, so I have to recover the real type or method for each one from how it is used.

The types follow from their constructors and overrides. The class built from two region wrappers is `Button`, and the wrapper itself is `TextureRegionDrawable`. The listener with a two-float callback is `ClickListener.clicked`, which takes an `InputEvent`. The group with padding and spacing is `VerticalGroup`, and the pane that wraps it is `ScrollPane`. The text widget with a font-and-colour style is `Label` with `LabelStyle`, and `graphics.b.c` is `Color.WHITE`. The draw override takes a `Batch`, the position hook is `positionChanged`, and the label override is `getPrefWidth`.

Methods map the same way:
- `m()`/`n()` become `getX()`/`getY()`, and `o()`/`p()` become `getWidth()`/`getHeight()`.
- `a(16)` on the dialog becomes `getX(16)`, the right-aligned x.
- `H().b` and `H().a(i)` become `getChildren().size` and `get(i)`.
- `G()` becomes `clearChildren()`, `ae()` becomes `pack()`, and `A()` becomes `toFront()`.
- The spinner's `a()` becomes `remove()`.
- The shape renderer's calls become `setProjectionMatrix(camera.combined)`, `begin`, `setColor`, `rect` and `end`.

The group setup call `N()` becomes `reverse().bottom()` here, and `U()` before adding the error label becomes `center()`.

I'll keep the fully qualified type names rather than switching to imports. The neighbouring screens in this package follow the same style, and it keeps the edit mechanical. Only the `Gdx` import changes. I'll also leave the literal 3042 and its GL_BLEND comment as they are, along with the alignment integers 1 and 16. Swapping in named constants would be a separate cleanup and would widen the change.

The risky part is the anonymous subclasses. If an override's name or parameter type is slightly wrong, Java treats it as a new method. The background would then stop drawing, or the popup would stop following the dialog, with no error at runtime. Every one of these already carries `@Override`, so the compiler will flag a mismatch, and I'll rely on that. The `ProductItem` cast in `grantProduct` stays inside its try/continue. That way a non-product child, such as the error label, is still skipped.

Other screens in the package need the same treatment, including `OfferScreen2`, `SinglePlayerResultScreen` and `TournamentScreen`. `LoadingIndicator`, `ProductItem` and the `screenManager` assets probably need checking too. Calls like `setScale`, `setPosition`, `getWidth` and `getMinHeight` on them must resolve to real API, and I still need to look at those classes.

A test should first confirm that the project compiles against the standard library. When the screen opens, the spinner should be centred at double scale and the dialog and scroll pane centred. The close button should sit near the dialog's right edge and just above its bottom. On a failed response, the spinner should be gone and a single wrapped, centred message shown. On success, one item should appear per product, with the same initial scroll position as before. Granting a purchased sku should still find the matching item among the list's children.